The auction presenter no longer compiles against the current service interfaces. The auto-suggest listener now hands over a mutable list of filter suggestions, and the v2 accept/reject bid calls expect callbacks typed on non-null response objects. This breaks the build for the new SG live-auction and favourites screens, which are built on this presenter. The presenter should match those signatures again so the filter suggestions and the accept/reject bid flows keep working unchanged.

Today `AuctionV2Presenter` overrides `onAutoSuggestLivePage` with a `List<FilterReturnObject>` parameter. It also builds anonymous `Callback<AuctionApiService.AcceptBidResponse?>` and `Callback<AuctionApiService.RejectBidResponse?>` objects for the v2 `AuctionService.acceptBid` and `rejectBid` calls. Kotlin treats a read-only `List` parameter as a different signature from `MutableList`, so the override stops matching once `onAutoSuggestLiveReceive` declares a mutable list. The nullable generic argument likewise stops fitting a parameter that is probably declared as `Callback<AcceptBidResponse>` now. The fix is to align the presenter's types with the interfaces: a `MutableList` in the override, and non-null type arguments on both callbacks. Nothing else in these blocks changes: the `listType == LIVE_AUCTION` branch still forwards to `suggestListForFilter`, and `onFail` still reports through `onAcceptBidFailed` and `onRejectBidFailed`.

I could loosen the service interfaces back to `List` and nullable responses instead. But other callers probably rely on the new signatures, so the presenter is the one to adapt. I still need to check that `suggestListForFilter` on the view accepts a `MutableList`, and whether the success callbacks dereference the response in a way that now makes a `?.` redundant. A test should confirm that live-auction suggestions reach the view, and that accept and reject each route success and failure to the right view methods.